The welcome screen's frame and the EULA fragment call EULA composables by names that the EULA screens file does not define, namely EulaContent with a padding argument, PaddedContent, and EulaContent with the full set of consent arguments. So those screens do not build or render. Each of those call names should reach the existing composable it is meant to use, without changing how that composable behaves.

EulaScreensKt already holds the real composables: EulaScreenContent and EulaScreen, which both take an id, a PaddingValues and a content lambda, and EulaTerms, which takes the accept and link callbacks, the consent, EULA, privacy, custom-terms and analytics flags with their change callbacks, and two changed ints. The callers use other names. The welcome frame calls EulaContent(id, padding, content) and means EulaScreenContent. The EULA fragment's scaffold body calls PaddedContent and means EulaScreen. The fragment calls EulaContent with the long consent list and means EulaTerms. I could rename the callers instead, but they are spread across files, and WelcomeScreenKt is already being given the same kind of forwarding functions (ScreenContainer, a second WelcomeScreen). So I am adding thin static forwarders that pass every argument straight through, composer and changed flags included, so recomposition behaves as it does now.

The two EulaContent overloads do not clash, because their parameter lists differ in length and types. I need to check the argument order carefully against EulaTerms, especially where the boolean flags and their callbacks alternate. WelcomeScreen's parameter is now PaddingValues, which matches what these forwarders pass. A test should confirm that each forwarder invokes its target with identical arguments, and that the welcome and EULA screens compose.